The update file storage still schedules its cleanup of old downloaded update files through the old task executor singleton. That cleanup should run on the project's shared cached background runner, so the update download path stops depending on the old executor and stale files are still removed.

Right now prepareDirectory resolves the cache subdirectory, hands deleteOtherFiles(dir, name) to TaskExecutor.getInstance().execute so it runs in the background, and returns the directory at once. The only dependency on TaskExecutor is that one call and its import. The cached runner exposes a static execute that takes the same kind of lambda. Switching to it keeps the behaviour: cleanup stays off the calling thread, and the directory is returned without waiting. The runner is static, so there is no getInstance lookup. I still need to check that nothing else in this module uses TaskExecutor before the old executor can go.

One edge case: deletion runs asynchronously. If it were slow, it might in principle race with the new file being written. It skips the current name, though, so the file being written should be left alone. A test should download into the update storage and confirm that the named file survives with its full length while other files in the subdirectory get removed.